The parameter of HourRealm's setData is named realmObject. That is misleading, because it is a plain HourlyForecastItem from the network model and not a Realm object. Readers can confuse the incoming data with the managed children the method creates. The parameter should get a name that says what it is, and the method's behaviour must stay exactly the same.

Right now setData(HourlyForecastItem realmObject, Realm mRealm) copies the date-time, epoch, icon and phrase from the item. It then creates three managed children with mRealm.createObject: a TempRealm for the temperature, a separate TempRealm for the real-feel temperature, and a WindRealm. It fills each one and attaches it. Last, it stores Math.round of the precipitation probability. Because the method works with managed objects created through mRealm, calling the input realmObject makes the source look like one more managed object. The javadoc already stresses the managed-versus-unmanaged distinction, so the name works against it. I am renaming the parameter to item and updating every use of it in the body.

This is a local rename only. The signature's types and order stay the same, so callers need no change. Java call sites do not depend on parameter names, but I should still check whether any caller or doc text refers to realmObject. The same kind of naming cleanup is going on elsewhere: FullDayRealm's tempRealm becomes maxTemp, and the RealmHelper and AppDataManager parameter names are changing too. I will leave the Realm parameter mRealm as it is. No new test is needed to cover the rename. Any existing test of setData should still show that the temperature and real-feel children are distinct objects and that the probability rounds as before.